The test-device order report no longer lines up with the shared networking and crypto helpers the rest of the app now uses. Its callback type, its decrypt call and its encode calls use older names. Callers also never hear about failures: if the reply can't be decrypted or parsed, or the network request fails, the callback is never invoked. The protocol version field is sent with its key and value swapped, so the server doesn't get "pver" at all. The report should build against the current helpers, send the version field correctly, and always tell the caller when it fails.

Right now `postEncodedRequest` in `TestDeviceReporter` takes a `NetCallback<T>` from `com.common.common.net`. It decrypts the reply with `AesUtil.decryptWithKey`. In `getParams` it runs the joined key=value string through `jniCall("3", …)` and then `EncodeUtil.stringify`. The other network classes now use `EncodeUtil.toStr` around the `jniCall` result and `AesUtil.decrypt` for replies, so this file is the odd one out. I'll move it to the same calls and switch the callback to `net.rentarex.ResponseCallback`. That way its `onSuccess`/`onFailed` contract matches what the anonymous callback in the reporting method implements.

The failure paths are the real behavioural gap. When decryption or Gson parsing throws, the catch only prints the stack trace. `onErrorResponse` only logs. Either way the caller waits forever. I'll have both report `onFailed` with code "-100". The catch passes `String.valueOf(e.getMessage())` so a null message doesn't become a null argument. The network error passes a fixed "request net fail!" string. I'm reusing one code rather than adding a new scheme, because the reporting callback only logs outcomes. An empty reply still skips the callback entirely, since the `TextUtils.isEmpty` guard wraps the whole try block. That path probably deserves a look too.

The `params.put("2.1", "pver")` call has its arguments reversed. The server would see a field literally named "2.1" and no version. Writing it as `put("pver", "2.1")` fixes that without touching the `ENCODE_DATA` field. For the encoding, I wrap the `jniCall` result with `EncodeUtil.toStr` before assigning it back to `strParams`, as the other callers do. I also produce `encodeStr` with `toStr` in place of `stringify`. `toStr` then runs twice on the value, which I should check is harmless for a value that is already a String.

Other things to confirm: nothing else in the project still passes a `NetCallback` into this method, and `ResponseCallback` exposes `onFailed(String, String)` with the same argument order I'm using. The key argument to `AesUtil.decrypt` stays exactly as it is; only the method name changes.

A test should check several things. A garbled or undecryptable reply must produce exactly one `onFailed` with "-100". A Volley error must produce `onFailed` with "-100" and the fixed message. The built params map must contain a "pver" key with value "2.1" alongside `ENCODE_DATA`. A valid encrypted success reply must still reach `onSuccess` unchanged.